This dispatch runnable refers to media session, playback period, Sentry and function types through unclear project-local names that say nothing about what they are. Neighbouring classes already use the real media3 session and exoplayer types, the Sentry types and Kotlin's function interface, so this file is now inconsistent with them and hard to follow. Every branch should refer to the real types it works with, and the public constructor for the media-command case should take the real controller type. Behaviour must stay exactly as it is; only readability and consistency should improve.

The runnable switches on an integer and casts three captured values to whatever each branch needs. In branch 3 it takes a player, a media id and a bundle of extras. It reads the command set, treating it as empty while disconnected, and picks the first command whose code is 0 and whose action equals the media id. It then reads the set again and checks that the match is still there before it builds a new command from the id and extras and sends it. Branch 4 passes a key event on with a controller handle. Branch 5 builds a controller for the notification registry. Branches 9 and 10 deal in playback period ids. Branch 13 runs a task and logs any failure at ERROR against the Sentry options. Branch 15 writes "trace.json", building a trace context from the span's fields with "default" and "auto" when none is given. The last branch calls T.b with a function-typed middle argument.

The trouble is that every one of these types goes by a name that hides what it is. AudioPlayer is a MediaController, CommandEntry and CommandSet are SessionCommand and SessionCommands, ControllerHandle is MediaSession.ControllerInfo, SessionHandle is MediaSession, and PeriodId is MediaSource.MediaPeriodId. On the Sentry side, U1_2 is SentryOptions, d2_2 is SpanContext and g2_2 is SpanId. Q5.l_2 is Kotlin's Function1, which PlayedTimeQuery already implements under that name. Other files such as the action runnable, the dispatch task and the captured callback already switched to the real names. Until this file follows, the same class is spelled two ways across the codebase.

I plan to change the imports and the casts directly instead of adding typealiases. An alias would keep the unclear names alive and give two ways to write the same thing. Since the runtime classes are the same, this is purely a change in how the types are named. The constructor that builds branch 3 also changes its parameter to MediaController, so callers still pass the same object and only the declared type reads differently. I am leaving the other odd names alone, like G_2, d1_2, the g_2 cache writer and the Q5.a_2 arguments. I don't have a confident real name for them, and guessing would be worse than leaving them.

The main risk is a mismatch. If any of the old names is not truly the same class as the new one, a cast that works today would throw ClassCastException at runtime. So before I rely on each pairing I still need to check it against the places that create these objects. That matters most for branch 5's controller construction and branch 15's SpanContext constructor, which takes an id, a SpanId, a string and null. The command lookup depends on SessionCommand equality in the contains check, and that stays the same as long as the class is the same.

Callers that build the branch 3 constructor, and anything passing these objects in, may need their own imports updated. Other files still using the old names need a look too, so the project compiles with a single spelling everywhere.

Tests should lock down the behaviour that must not move. In branch 3, a disconnected controller sends nothing, and the first code 0 command whose action matches the media id is the one used. Branch 15 should build a context with "default" and "auto" when none is supplied and always write to "trace.json". Branch 13 should log a failing task at ERROR and not rethrow. Branch 9 should leave playing and reading unchanged when the list is empty.